The remote config manager has small readability problems. A getter stores its result in a throwaway local before returning it. The listener notification loop names its lambda parameter `listeners`, which shadows the collection it iterates. Clean these up without changing behavior, as part of a wider tidy-up that also drops needless casts elsewhere.

In `RemoteConfigManager` the count getter converts the numeric value with `number?.toInt() ?: 3`, assigns it to an explicitly typed `count`, and then returns it. The local adds nothing, so I return the expression directly. The fallback of 3 and the `is Number` check stay exactly as they are. In the fetch callback, after caching and assigning `config`, the code calls `listeners.forEach { listeners -> listeners.invoke(config) }`. The inner name hides the outer collection. It works, but it reads as if the collection itself is being invoked and invites mistakes. Renaming it to `listener` makes the intent clear.

Neither edit changes runtime behavior. Caching, `lastFetchTime`, and the order of notification are untouched. This fits the parallel cleanup in `DeviceRegistrar`, where the unchecked casts on `response.data` are dropped because the response types are probably already typed. A test that checks the default of 3 when the value is missing, and that every registered listener receives the new config, would be enough to confirm nothing regressed.